The wizard page code, along with other classes across the project, still casts values to String or Integer when they already come out of generically typed collections and enumerations. These redundant casts clutter the code and produce compiler warnings. They should be cleaned out without changing any behaviour.

In NCPropertiesWizardPage, the loop over keys casts each keys.nextElement() to String. It then fills comboItems by casting encodings.get(i) to String, even though encodings is declared as an ArrayList<String>. The cast on keys is probably redundant too, since the compiler would reject its removal unless keys is an Enumeration<String>. I need to confirm that type before I drop the cast. The same kind of cleanup applies elsewhere: CommonProperties.getProperty casts a value that is already a String, and ResourceValidator casts iterator results and unboxes through an explicit Integer cast.

I am only removing casts rather than restructuring the loops, for example into enhanced for-loops. That keeps the change behaviour-neutral and easy to review. The filtering by keyPrefix and the order of the combo entries stay as they are. Because the compiled behaviour is identical, no new test is needed. A clean compile with the redundant-cast warnings gone is the real check, plus confirming the combo still fills the same way.